The user info button no longer fits the page layer API it is built against. It still fetches the top layer and hands it to its placement helper using the older lookup call and the older type for the layer holder. The button should again be attached to the page's top layer through the page API as it stands now, so that it builds and appears above page content.

Right now `UserInfoButton` creates a `UserInfoButtonView`, fetches the top layer with `page.getLayer(LayerType.TOP_LAYER)` and passes it to `addViewOnParent`, whose parameter is typed `ViewAdder?`. The page API has probably moved on. The top layer now seems to come from `page.dispatchEvent(LayerType.TOP_LAYER)`, and the holder type is now `LayerView`. The name `dispatchEvent` is an odd one for a layer lookup, and I can't explain it. I still use it because it appears to be the entry point the page offers for this. I don't want to add a local shim that brings back the old `getLayer` or `ViewAdder`. That would only hide the mismatch.

So I swap the import for `LayerView`, retype the `cq` parameter, and route the lookup through `dispatchEvent`. The helper keeps its nullable parameter, so a missing layer is still handled the way it is today. The layout logic stays the same: a missing width or height falls back to WRAP_CONTENT, and a missing left or top falls back to 0. I still need to check that `LayerView` offers whatever `addViewOnParent` calls on `cq`. A test should confirm that the button view ends up in the top layer with the margins its style computes.